The JS-bridge operations still call the old logging, string-resource and response methods: YZJLog.log, AndroidUtils.getString and response.setAsync. The open-global-search operation should move to the current names too, so that it matches the other bridge operations and still compiles.

In OpenGlobalSearchOperation, an "unKnow" entry type makes getSearchEntryType log a stack trace through YZJLog.log. dispose marks the response with setAsync(true) and, when params are missing, sends error 100401 with text from AndroidUtils.getString. The sibling operations are moving in step. Across them, setAsync becomes setFinished, getString becomes getStringRes, and log calls move to debug, infoWithTag or errorDefault. This file has to follow or it will probably fail to build once the old names go.

I swap in the new names one for one: YZJLog.debug for the stack-trace log, setFinished(true), and getStringRes. Nothing else in the behaviour moves. The stack trace is still logged and not thrown, the null-params path still returns before anything opens, and the error code stays 100401. Other callers of the old methods across the project still need a look. A test should check that null params still return error 100401 with the parameter-error text.